In the editable info forms, anything typed or picked in a row is lost once that row scrolls off screen and back. On a short screen, such as landscape, users fill lower fields, scroll up, and find earlier edits reset to the prefilled values, and the row is treated as unedited again. On the price-survey page, an added case can appear in the wrong row, or vanish after scrolling, because the result lands on whichever row was bound last. Edits and added cases should stay in their rows through scrolling and be what gets submitted. A failed case-id request should also be reported like other failed requests.

In editable mode the adapter's getView ignores convertView and inflates a new buildinfor_list_item every time it is called. ListView calls getView again whenever a row comes back into view. That rebinding rebuilds the row from getItemData, puts the row's key back into statusMap as true (unedited), and drops whatever the user had typed or picked. Each call also overwrites the activity fields rlAddCase, ll1–ll3, view1–view3 and etCase1–etCase3, even for ordinary field rows. onActivityResult then writes the returned case into whichever row was inflated last, which is often not the add-case row.

The fix that fits the code is to build each row once and keep it. The adapter can hold a HashMap from position to View. It returns the stored view when there is one, and stores the view after binding it. Every row wires its own listeners, pickers and statusMap entries inside getView, so keeping the whole row keeps its state and its listeners together, with nothing leaking between rows. The other route the code suggests is to use convertView with a holder and write each edit back into the data model, then restore it on bind. That would mean rewriting every Iscombo branch so it saves and restores its value, and moving statusMap handling as well. These forms are a short list of fields, so keeping one view per position costs little memory and changes far less.

The case fields should be assigned only when the row is the add-case row: pagetype is "价格调查", position is getCount() - 1, and caseid is null. That is the same condition under which getBuildInforList appends the synthetic last item. With that guard, onActivityResult always fills the slots of the real add-case row. Because that row is now cached, a filled slot survives scrolling. The statusMap comment should change too: binding now happens once, so it marks the row unedited at creation, not on every return to view.

Edge cases: the cache is keyed by position and is never cleared. If the data list is replaced and notifyDataSetChanged is called, stale rows would come back. I still need to check whether these pages ever reload the list after the first load. ListView may pass one of the cached views as convertView for another position. Since convertView is ignored, that is harmless, and each cached view belongs to only one position, so no view gets attached twice.

While here, getCaseId's onFailure is empty. The dialog just stays open with no feedback, so it should call HttpUtil.handleThrowable like other requests do, and the javadoc should say so. The commonUrl request's empty onFailure gets the same call. Two onSuccess handlers pass responseString straight to Log.v, and those callbacks allow null (the code checks for it right after). Wrapping the argument in String.valueOf keeps a null body from failing in the log call before that check.

A test should use a landscape configuration so the form is taller than the screen. It should type over a prefilled field in the first row, scroll down, and fill the lower rows, including a picker. Then it should scroll back up and check that the first value is still there, scroll down again and check the lower values, submit, and confirm the server got the typed and picked values. On the price-survey page, it should scroll to the add-case row, add a case, scroll away and back, and check that etCase1 in the last visible row still shows the added case.